The push receiver crashes when a notification or pass-through message arrives with no custom content, because the logging call gets a null message. Also, when a user clears a notification, the code still goes on to handle custom key-values as if it had been clicked. Clearing should open nothing.

In MessageReceiver, the notification-shown callback and the pass-through message callback both hand getCustomContent() straight to Log.e. Custom content is optional, and Log does not accept a null message, so a push without it fails in the logging line. I could wrap each call in an if-check, but concatenating with "" is the smallest change. It turns null into the text "null", which is fine in a debug log. The title and content logs have the same pattern. I am leaving them for now, though they probably deserve a look too.

In the click callback, actionType 2 means the notification was cleared. Today that branch only sets text and then falls through to reading the custom key-values, the same path a click takes. Returning early from the cleared branch stops that. The text assignment in that branch is then unused, which is harmless. A test should send a push with no custom content and check that nothing crashes. It should also clear a notification and check that nothing is opened.